Lint flags redundant casts throughout the app. In the splash screen, every `findViewById` result is explicitly cast to `ConstraintLayout` or `TextView` even though the generic return type already infers the field's type. The retry button in the error dialog is also cast to `TextView` only to attach a click listener. Clear these warnings without changing behaviour, matching the same cleanup in the other activities.

In `SplashActivity`, after the delayed handler, I bind `cvUpdate`, `txtName`, `txtDes`, `btnUpdate` and `btnSkip` with explicit casts. Since `findViewById` is generic, the target type comes from the field declaration, so the casts are pure noise and lint reports them. In the error dialog, `btnRetry` is cast to `TextView` just to call `setOnClickListener`. That method is on `View`, so the cast adds nothing. I drop it and call the method on the returned view directly.

The cast on `txtError` has to stay, because `setText` is a `TextView` method and there is no assigned variable to infer the type from. The binding order stays as it is: `callUpdateApi()` still runs last, because the Firebase callback uses those views. Behaviour does not change. A wrong view type would now fail at the implicit assignment cast instead of an explicit one. Other files get the same cleanup. There is nothing new to test beyond checking that the splash screen and the retry dialog still open and respond to taps.